The status-parsing helper in GetAddDeleteJson is named `getAddDeleteFriend`, but callers in PushToNet use it to check whether adding or removing a collection succeeded. The misleading name makes the collection code confusing to read. It should have a neutral name that says it reports an add/delete outcome, and its behaviour should stay exactly the same.

The method reads the stream through StreamTool.read, parses the body as JSON, and returns true only when "status" is 0. A non-zero status returns false, and so does a parse error or a missing field. An exception from StreamTool.read still propagates to the caller. Nothing in that logic is specific to friends. Its only known callers, in PushToNet, pass it the streams from delCollection and pushCollection. So the name `getAddDeleteFriend` and the local `mFriend` are just leftovers. I'm renaming the method to `getAddDeleteResult` and the local to `mResult`. I'm not adding a second collection-specific method, because the parsing would be identical and would only duplicate code.

Nothing about the control flow changes. Both call sites in PushToNet need the new name, and I still need to search the rest of the project for other callers of the old one. A test should pin down the existing outcomes: status 0 returns true, any other status returns false, and malformed JSON or a missing status returns false instead of throwing.